The ads callbacks in the app.proverb package are written against unreadable short-named classes such as c.c.b.a.a.v.c_2, with single-letter methods like a(...), and the Javadoc wrongly mentions a reward item. They should use the readable Google Mobile Ads types instead, so the code is understandable and type-checked.

MainCallback implements c.c.b.a.a.v.c_2 and overrides a(c.c.b.a.a.v.b_2), with an empty body. Its doc comment calls the argument a reward item, yet MainCallback is probably the listener passed to ads initialization in MainActivity. The name is unclear, and the comment likely misleads. I'll have it implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). The body stays empty, and the comment now says the status is ignored. I'm not building a new listener type or wrapper, because the SDK interface already fits and the callback does nothing.

InterstitialLoadCallback moves the same way, to InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad. That also drops its checked cast. MainActivity's field types and call sites still need a look so they compile against the real SDK types. A test should pin down that MainActivity can pass a MainCallback as the initialization listener, and that the callback leaves activity state unchanged.